The notification screen's open-tracking call is built on the `JumboAnalytics` builder and its positional first/second/third values. The rest of the app is moving off that API. This call needs to send the same event through the current event API, with the group id, uid and deep link in named fields. That way, notification-open events keep arriving and match the other screens.

Today `trackNotificationOpen` hands `JumboTracker.logEventDefault` an event built with `JumboAnalytics.builder()`. It sets the event name "ConsumerNotificationScreenNotification" and puts the notification id, the stringified `AppPreferences.getUid()` and the url into `setFirstValue`, `setSecondValue` and `setThirdValue`. Other call sites are being moved to builders under `com.library.zomato.jumbo2.event`, so this import and call have to move as well.

I'm keeping `JumboTracker.logEventDefault` as the sink and building an `EventRequest` for it, the type that call takes. I'm not switching to an `EventInfo` builder with `send()`, which some view models use for fire-and-forget events. The positional values map in order to category, action and label, so id goes to category, uid to action and url to label. The event name and the order of values stay as they are. That order matters, because anything downstream reading these events probably expects id first. A check should confirm the logged event carries that name and the three values in those named fields.